The observer that handles the three results on the enter-password screen no longer fits the rest of the auth module. It relies on a separate status-ordinal helper and a separate token store, reads the fragment's fields directly, and navigates through helper calls whose names are unclear. The sibling observers for the OTP and ASAN certificate screens are being moved onto standard navigation and Kotlin calls and onto the shared session provider. This observer should follow them so the module builds as one consistent unit. What the user sees after entering a password must stay exactly as it is today.

Today the observer switches on `kind`. For kind 0, a success hides the progress dialog and calls `createToken` with "Bearer " plus the fragment's token, its `secureId` and its `tin`. For kind 1, a success with data saves the `UserToken` through `TokenStore`, stores the fragment's token in the primary prefs under "RegistrationToken", starts `PinSetterActivity` and finishes the activity if one is attached. The default kind navigates to the initial-password screen with registrationToken, phoneNumber, tin and `showRecovery` set to FALSE. Each branch turns `resource.status` into a number with `ResultStatus.ordinal` and reads `EnterPasswordFragment.DEFAULT_VALUE` into a local that is never used.

The need comes from the surrounding code. `OtpFragmentObserver` and `AsanCertificateObserver` are moving off `ResultStatus` to `resource.status - 1` and off the `bd.k_2` helpers to `Intrinsics.areEqual` and `checkNotNull`, and `AsanCertificateObserver` is moving off `TokenStore` to `PaymentPathProvider.saveUserToken`. Navigation is moving to `NavHostFragment.findNavController` and `BundleKt.bundleOf` with `kotlin.Pair`. If this observer keeps the old imports, it will break as soon as those helpers leave. So I replace the two session/state imports with `session.PaymentPathProvider` and compute each status as `status - 1`. I need to confirm that `Resource.status` is an int code where success is 1 and error is 2. If so, 0, 1 and 2 still mean success, error and loading, and the later branches keep their meaning.

I am also switching the fragment reads to accessors: `getRegistrationToken()`, `getDeviceId()`, `getTin()` and `getPhoneNumber()`, and reading `EnterPasswordFragment.FLAG` in place of `DEFAULT_VALUE`. I could keep the direct field access the code uses now. However, the fragment is being reshaped alongside this, and going through getters keeps the observer independent of the field names. I still need to check that `getDeviceId()` returns the same value that `secureId` held, and that each getter returns exactly what the old field did, with no defaulting. Otherwise the null handling below would shift.

The edge cases should stay as they are. String concatenation with a null registration token still gives "Bearer null" rather than throwing. A null device id or tin still goes to `createToken` as an empty string. In kind 1, what gets stored is the fragment's registration token, not anything from the response, and it is stored before the pin screen starts. A success with null data still skips all of that. `showRecovery` stays FALSE on this route, while the OTP route passes TRUE. The unused default-value locals stay as harmless reads, so `FLAG` only has to exist on the fragment.

Other pieces have to move with this. `EnterPasswordFragment` probably needs the getters and `FLAG`. `PaymentPathProvider` in the `session` package needs `saveUserToken(UserToken)`. The navigation and core-ktx artifacts must be on the classpath. Once nothing else imports `TokenStore` and `ResultStatus`, they can probably go, but I will search for other callers before deleting them.

A test should pin down the behavior. For each kind, it should push a success, an error and a loading `Resource` and check that the branch matches the old ordinal mapping. For kind 0, it should check the exact arguments passed to `createToken`, including the null-to-empty cases and the "Bearer null" case. For kind 1, it should check that `saveUserToken` runs, that the prefs key and value are right, and that the pin activity starts. For the default kind, it should check the four bundle keys and values and the navigation action id.